The video action tests cover copying a feed video's link, but nothing checks "保存相册" (save to album) from the share sheet. That path downloads the video through FileDownloader and writes it into the public DCIM folder. If it breaks, users lose the feature without anyone noticing. We want a Robolectric test that taps share on the first recommended video and picks "保存相册". It should then confirm that the "视频已保存到相册" toast appears and that exactly one file in DCIM/guaniu holds the bytes the test backend served for that video.

Today the test class drives the main screen, opens the share dialog on a feed row and checks the copy-link toast and the clipboard contents. The existing helpers are recommendFeed, startMain, tapInRow, shownDialog and clickText. The in-process backend (state, backend) can also serve uploaded files, so I can point a video's mov_url at a real URL. The save-to-album flow is the one share action left untested, and it is the one most likely to break quietly, because it depends on a download library, storage permissions and asynchronous completion.

The download should be real: the backend serves known bytes, and I compare them afterwards. I put a byte array into state.uploads under "video/1.mp4" and set video "1"'s mov_url to backend.baseUrl() plus "files/video/1.mp4". Reading the saved file with Files.readAllBytes and checking it with assertArrayEquals then shows the right content arrived, not just that some file was created.

Permissions come next. The app probably checks READ/WRITE_EXTERNAL_STORAGE before downloading, so I grant both on the application shadow before starting the activity. Otherwise the flow could stop at a permission prompt.

The harder part is FileDownloader. It binds to its own service, FileDownloadService.SeparateProcessService, and Robolectric does not start a service on bindService by default. Stubbing the downloader would leave the integration I care about untested. Instead I build the real service with Robolectric.buildService, call onBind, and register that binder with setComponentNameAndServiceForBindService for the matching ComponentName. The service then runs in-process as the system would have started it. I keep this in a small helper with a comment explaining why it exists, and I call it before the activity starts, so the binding is in place when the app first connects.

Completion is asynchronous. The downloader posts its completion callback to the main thread after a short delay, so simply idling the looper is not enough. Inside waitFor I advance the main looper by 10 ms on each poll with idleFor(Duration.ofMillis(10)). I stop once the latest toast is "视频已保存到相册", wrapping it in String.valueOf so a null toast does not throw. I still need to check that waitFor retries until the condition is true and has a sensible timeout.

Finally, I list files in Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/"guaniu" and assert there is exactly one, with contents equal to the served clip. This pins the target directory, the file count and the bytes. I do not assert a file name, because how the app names saved files is not something the test should fix. The new imports for Manifest, Application, Service, ComponentName, Environment, FileDownloadService, java.io/nio and Duration come with this. No production code changes.